The course member list panel has fallen behind the project's shared APIs. The course-session accessor, the toast helper, the view model's member-list loader and the way LiveData results are observed and parsed have all changed elsewhere. This view still uses the old forms, so it no longer builds against them. The member list, including group summary rows and counts, should load and display as before. Copying the course code should still show its toast. A voice notice should confirm with the standard "notice sent" message on success and show the error text on failure.

Today `CourseMemberListView` gets its session through `courseSession()`. It observes `courseMemberListLiveData` and `voiceNoticeLiveData` with `observeState` and an anonymous `ResultCallback`, and reports through `toastFromAny`. `refresh()` clears the adapter, sets the course-code text and calls `viewModel.loadCourseMemberList(courseId)`. The member-list callback receives a ready-made `List<CourseMember>`. If that list is non-empty, it builds group summary rows using `it.hasGroupName()`. The voice-notice callback toasts whatever string comes back, or the error message.

Around it, the shared pieces have moved on. The session accessor is now `getCourseSession()`, and the toast extension is `toast`. Results are now handled with plain `observe` plus `response.parseData { onSuccess = …; onFailed = … }`. The member LiveData now seems to carry a response whose data object holds `memberList`, not a bare list. `hasGroupName` is read as a property, and the view model's loader is called `getCourseMemberList`. The sibling item provider and the selection overlay are moving to the same names, so this view has to follow. Otherwise it is the odd one out.

For the member list, I keep the body of the success handler intact apart from reading `hasGroupName` as a property, and change where the list comes from. I use `data?.memberList ?: emptyList()`, so a null payload falls into the same "empty result" branch as before. That branch leaves the adapter and the count text alone: the list that `refresh()` cleared stays empty and the old count stays shown. I am not fixing that here, nor the fact that `courseMemberList` keeps growing across loads. The failure handler stays a no-op, matching the old empty `onError`.

For the voice notice, the existing `VoiceNoticeResultHandler` already takes this view and a `ResultBuilder<BaseResponse>`, and it installs an `onSuccess` that toasts `has_send_voice_notice`. I could write the success branch inline, but calling the handler from inside the `parseData` block keeps that message in one place. I then set `onFailed` myself. That is a behaviour shift worth noting: success now shows a fixed localized confirmation rather than a string from the response. The error message may now be null, so I fall back to an empty string rather than passing null into `toast`.

A few smaller points. `adapter` loses its `private` modifier; probably some caller outside this class needs to reach it, and I should check which one before settling on that visibility. The course-code click still returns early on an empty id and otherwise copies and toasts, now through `toast`. Group mode is still read once at construction. The context casts to `ViewModelStoreOwner` and `LifecycleOwner` stay as they are. The imports for `ResultCallback`, `observeState` and `toastFromAny` go, replaced by `parseData`, `getCourseSession` and `toast`. I also need to confirm that `getCourseMemberList` in `CourseSessionViewModel` takes the course id the same way.

A test should cover several cases. `refresh()` clears the adapter and asks the view model for the current course id. A response with a non-empty `memberList` fills the adapter, with group summary rows in group mode. A null or empty payload leaves the adapter and count untouched. A successful voice notice toasts the `has_send_voice_notice` text. A failed one toasts the error message, or an empty string when there is none.